The note search screen no longer fits the reworked voice modules. Elsewhere, the call manager has moved to a presenter, the call entity is now a voice call type, and the voice input listener has been renamed for the voice board. NoteSearchActivity still uses the old names, so it will not build with them. It needs to match the other search screens while keeping its current behaviour: marking voice input as in-call when a call is active on resume.

NoteSearchActivity imports VoiceCallManager from the voice call package and the CallState nested in CallInfo, and it implements VoiceInputListener. In onResume it asks the manager for the current call. If that call exists and CallState.isInCall is true for getCallState(), it calls inputStubCallBack.setInCall(true). Other screens, such as GlobalSearchEappActivity and GlobalSearchActivity, are switching to VoiceManager in the presenter package, to VoiceCall.CallState, and to VoiceBoardListener. Their calls now read getState() on the current call. This screen has to make the same switch, or it stops compiling once the old types are gone.

I keep the edit narrow: swap the three imports and the implemented interface, point onResume at VoiceManager, and read getState() instead of getCallState(). I keep setInCall(true) here. The other screens call dismiss(true), but moving this one over would change behaviour, and that is outside a rename. I assume VoiceCall.CallState.isInCall keeps the same meaning, and I should check that. I also need to check that whatever voice-listener callbacks this activity overrides still match the methods on VoiceBoardListener. The null check on the current call stays as it is. A test should resume the activity with an in-call state and with no call, and check that setInCall is triggered only in the first case.